In the car search form, the location suggestion list can show the "recent" header over the wrong rows. As soon as a new filtering starts (for example, the user types), the header flag flips while the old list is still on screen. Row 0 can then turn from the header into a data row, or the reverse, before the new results arrive. The header should change only when the list it belongs to is actually shown.

Right now the location adapters set `showHeader` directly from `performFiltering` through helpers such as `setFilteringFlag`, `setFilteringState`, `setSearchActive`, `setSearchBusy` and the Kotlin `setSearching`. That code runs on the filter's worker thread. `AbstractLocationAdapter` maps positions and counts through `showHeader`, so the list already on screen gets remapped mid-flight. With no recent locations, a lone header row disappears while the old list is still displayed. The write also happens off the UI thread.

I'll have the helpers call a final `postHeader` that posts the choice to the main looper and stores it in `pendingHeader`. `AutoCompleteAdapter.publishResults` then calls a new `onResultsPublished` hook after it swaps `items` and before `notifyDataSetChanged`. The location adapter copies `pendingHeader` into `showHeader` there. I prefer posting over writing a shared field straight from the worker. Main-looper messages keep their order, so a choice probably lands after the lists published before it and ahead of its own filtering's publish. I should confirm that publishes go through the same looper. Every helper in all the adapters, Java and Kotlin, has to switch to `postHeader`. The test should run `performFiltering` on its own thread while idling the main looper. It should assert that row 0 stays a header until `publishResults`, then becomes the content row. It should also check that emptying the field brings back the recent list with its header.